LessonPlayedInfo still leans on a small helper class, collections.m_2, whose name is unclear. It uses it for its constructor null checks and its field-by-field equality. The data layer is moving onto Room's androidx.sqlite connection APIs, and the old in-house helper packages are being dropped. This entity has to keep compiling and behaving the same without that helper. subjectId and playTypeGbn must still be rejected when null. Equality must still cover all fourteen fields, with nulls handled, so the play-record lookup and sync logic see no difference.

Today the LessonPlayedInfo constructor calls m_2.e on subjectId and playTypeGbn, passing each parameter name, before it assigns the fourteen fields. equals first checks identity and type. It then chains m_2.a comparisons over every reference field in declaration order. lastPlayedTime is the one primitive, and it is compared with ==. The class comment says equality deliberately spans all fourteen fields, including the mutable playingTime, endTime and lessonId, and that contract must not shift.

The problem is the dependency itself. The surrounding DAO code is being rewritten against SQLiteConnection, SQLiteStatement and Kotlin's Function1 in place of the old storage and functions packages. Keeping an unclear collections helper alive just for this entity makes no sense. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Function1 comes from that same runtime, so it is on the classpath anyway. A parameter null check and a null-tolerant equals are exactly what those two do. I could write the null checks and Objects.equals by hand, but using the same Kotlin intrinsics keeps this entity in the style the rest of the Kotlin-facing code expects. I am leaving the nested if structure and field order alone so the change stays a mechanical swap.

The edge cases are in the semantics I must preserve. areEqual treats two nulls as equal and otherwise defers to equals. That matters for the boxed Integer fields playingTime and lessonId, where reference comparison would be wrong outside the small-integer cache. checkNotNullParameter throws when its argument is null, and probably with the parameter name in the message, as the old call suggests. I should confirm that the exception type callers might catch does not change. Other entities under app.db.entity probably import m_2 too, and so may any hashCode here. I need to look across the package before removing the helper.

Tests should pin down the following. Constructing with a null subjectId or a null playTypeGbn fails, and nulls in the other nullable fields are accepted. Two instances built from identical values are equal, including when optional fields are null on both sides. Changing only endTime, only lessonId or only playingTime makes them unequal. Equal Integer values above 127 held in distinct boxes still compare equal.